The location setup for Robolectric tests is copied by hand into MessagesTest and the cards test base. Each copy grants fine-location permission, enables GPS and simulates a fix. The settings test now also needs the device placed somewhere before MainActivity loads the card tab, and a third copy would make the duplication worse. Every test should be able to put the device at a given latitude and longitude in one step.

Today MessagesTest and CardsBase each repeat the same steps to satisfy the card tab. They grant ACCESS_FINE_LOCATION on the shadow application, enable GPS_PROVIDER on the shadow LocationManager, and simulate a GPS Location with the wanted latitude, longitude and the current time. The two copies differ only slightly. CardsBase types the application as a Context and calls RuntimeEnvironment.getApplication() twice. MessagesTest hardcodes 60.0 and 10.0. The settings filter test now needs a device at 50, 110 so that nearby users show up as cards. ColaTest is the shared base for all three, so I'm putting a protected static placeDevice(lat, lon) there next to logIn, rather than in CardsBase, which SettingsTest doesn't extend.

The helper does the same steps in the same order, so behaviour for the existing tests should stay the same. The timestamp still matters, because a stale fix might be ignored. After the move, MessagesTest and CardsBase drop their now-unused Manifest, Context, Location and LocationManager imports, and CardsBase also drops RuntimeEnvironment. The existing card and message tests should still find the other user's nickname once placeDevice is called before MainActivity is built.